The more-menu action command has a separate field for each kind of payload: a link path for web links, a fragment id for navigation targets, and presumably others. Each new action type means yet another field, and it's unclear which field applies to which type. We want one generic string extra and one generic integer extra that carry whatever an action needs.

Today MoreModel builds MoreActionCommand instances with purpose-named arguments. The create-account OPEN_LINK item passes its URL as path. The notifications NOTIFICATION_STATUS_CHANGE item and the CME and student OPEN_FRAGMENT items pass navigation action ids as fragmentId. The view model already reads and copies actionExtraString when it swaps a token into a link. So the command is moving to two generic slots: actionExtraString for text payloads and actionExtraInt for integer payloads. The type field then says how each slot is read. I prefer this to adding a new named field per action type, because that keeps growing the class and leaves most fields null for any given command.

In this model the change is a straight rename at each construction site. The URL goes into actionExtraString and the R.id navigation ids go into actionExtraInt, with the values unchanged. Other places probably still need a look: the command class itself, the click handler that dispatches on type, and the token swapper, whose parameter is being renamed to authUrl. Tests should check that each menu item carries the expected type and extra, and that OPEN_LINK commands still get the token swapped into actionExtraString.